Screens that browse mailbox/inbox folders have to call the raw file-list-by-parent call themselves. Each one works out the update key from its cached children and reads the mailbox map to see whether new files exist. Callers want one simple way to list a folder's children, reuse the cache when nothing changed, and learn whether new files are reported.

Today getFileListByPid takes a parent node, an update key string and a user. It returns the node list paired with a HashMap of MailBoxData. Every caller has to pick the update key out of whatever it cached and then read the map to decide if there are new files. That is repeated, error-prone work. I'll add a small static wrapper that takes the parent, the cached children and the user. It uses the first cached node's update_key, or an empty string if the cache is null, empty, or that key is null. It returns the list along with a Boolean that is true only when the map is non-null and non-empty.

I'm leaving getFileListByPid as it is so existing callers are unaffected. A null list in the result means the folder is unchanged, and callers keep their cache in that case. That meaning probably comes from the server and needs a check. Tests should cover a null cache, an empty cache, and a first node with a null key, all of which should send an empty key. They should also check that both a null map and an empty map report false.